The statistics widget's average receipt disagrees with the backend. Today the widget divides the period's revenue by its receipts count. The backend reports its own average receipt for each day, and that figure is not always revenue ÷ receipts. For a single day the widget should show exactly the backend's average receipt. Over several days it should show the days' averages weighted by their receipts, and 0 when there are no receipts. The widget tests currently check the old formula, so they need to verify the backend's figure. When they fail, they should say what was expected and what was shown.

In the test base, backendFigures calls v1/GetCashdeskStatisticByDay and returns only two figures, IncomeTotal and Receipts, each summed over the days. assertFigures then recomputes the expected average as revenue ÷ receipts, rounded HALF_UP to 2 places, and compares it with R.id.waybill. The widget's interactor does the same division. The two agree with each other but not with the backend's per-day AvgReceipt, which is probably not derived from IncomeTotal alone. The interactor is being changed to sum avgReceipt × receipts per day and divide by the total receipts. The test oracle has to follow the same rule.

I'll have backendFigures iterate the "Items" array. For each item it reads the "Statistic" object, multiplies AvgReceipt by Receipts and accumulates the product. It divides by the summed receipts with scale 2 and HALF_UP, returning zero when receipts is zero, and returns that as a third array element. This mirrors the interactor's rounding. For one day the result is that day's AvgReceipt, re-rounded to two places. A plain mean of the daily averages would be simpler, but it over-weights quiet days. The backend's own per-day figure over a multi-day span is also not something the widget can show. So weighting by receipts is the meaningful combination. Days with zero receipts add nothing to the sum, so they drop out naturally. The zero-receipts case must not divide.

assertFigures then compares expected[2] directly instead of recomputing. Its message includes both values, so a mismatch shows what the backend implied and what the widget rendered. The comparison uses compareTo, so scale differences such as 0 vs 0.00 don't fail. The tests should pin down the one-day case matching AvgReceipt, multi-day weighting and the zero-receipts case. Callers of backendFigures that index the array probably need no change beyond gaining the third element.